Several enchantment classes write the stack size in their item checks as `(int) (1)` in every line of `canApplyAtEnchantingTable`. The cast and the extra parentheses do nothing, because `1` is already an int. They make dozens of near-identical lines harder to read and to review. This affects Heresy, Withered Bite, Stunning, Curse of Warping and probably other enchantments. Please clean this up so each check reads as a plain `1`. Enchanting behaviour must not change: every item that can take these enchantments today should still be able to, and no others.

Right now `canApplyAtEnchantingTable` in HeresyEnchantment is a long chain of if-statements. Each one builds `new ItemStack(SomeItem.block, (int) (1))` or `new ItemStack(Items.field_..., (int) (1))`, reads its item back with `func_77973_b()`, and compares that by reference to the incoming stack's item. A match returns true, and the method returns false after the last check. The mod weapons come first: scimitars, hookblades, lancers and zweihanders in six materials each. The vanilla `Items` fields follow. WitheredBiteEnchantment, StunningEnchantment and CurseOfWarpingEnchantment use the same shape with different lists.

The problem is only readability. `(int) (1)` casts an int literal to int, so the compiler already treats it as the plain literal. The parentheses and cast repeat on every line, and that hides the one part that actually differs from line to line: which item is being checked. In a method that is mostly copy-paste, that noise makes it easy to miss a wrong or duplicated item when reviewing. The comment in HeresyEnchantment even tells maintainers to add items by copying this pattern, so any noise in the pattern spreads.

The code's own comments point to a bigger rewrite. They note that a throwaway stack is built just to read back its item. The obvious fix would be to compare `stack.func_77973_b()` directly to each holder field, or to check against a shared collection. I'm leaving that out on purpose. That rewrite could change behaviour in ways I'd need to check, for example what the stack constructor does with a holder that isn't populated yet. It also touches the logic rather than just the formatting. Keeping this step purely mechanical means every line can be checked at a glance as the same comparison with `1` in place of `(int) (1)`. The structural cleanup can be its own reviewed change.

Edge cases are few, and I need to confirm each one. Changing `(int) (1)` to `1` keeps the argument type int, so overload resolution picks the same `ItemStack` constructor and no different method gets bound. The order of the checks stays the same, so the early-return behaviour is identical. The explanatory comments stay as they are, including the one in HeresyEnchantment about copying the pattern and the one in StunningEnchantment. I'll leave the item lists alone: no entries added, removed or reordered.

The same edit applies to every enchantment class with this pattern, not just Heresy. WitheredBite, Stunning and CurseOfWarping need it. CurseOfWarping's comment says its list matches CurseOfTauntingEnchantment's, so that class probably needs the same treatment to keep the two in step. I'll search the project for the remaining `(int) (1)` occurrences in these methods rather than assume which classes have them. Elsewhere the same cast may sit in a spot where the type matters, and I'll check those before touching them.

Since nothing should change at runtime, the most useful test pins down current behaviour. For each enchantment, every listed item should make `canApplyAtEnchantingTable` return true. An unrelated item, such as a vanilla item missing from the list, should return false. A successful compile catches most slips in a mechanical edit, and the test guards against a line getting lost or changed to a different item along the way.